Two gameplay bugs need fixing. First, leaving the pause menu with Back returns to play but leaves the countdown stopped, so the stage clock stays frozen. Back should resume the clock just as "继续" (continue) does. Second, picking up the speed item never gives the warning that is meant to come five seconds before the boost wears off. Players should get that warning so the slowdown does not come as a surprise.

In the pause screen loop, the branch for output 8192 (Back) sets screen to 25, delays and breaks, and does nothing else. The "继续" path goes back to play with the clock running, so Back should resume it the same way. The simplest fix is to call resumeTimer() in that branch, which is the same resume step that continue probably uses. I'd rather do that than route Back through the whole continue branch. A test should pause with '#', press Back, and see timeLeft keep falling. It should also check that timerOn is 1 after resuming through the menu.

In the item handler, case 2 is the speed item. It sets boosted to false. That flag is meant to arm the warning five seconds before the boost ends, so as written the warning can never fire. It should be true. The speed logic stays as it is: 8, or 12 when speed is already 8 or more. A test should pick up the speed item. When boostTimer reaches 5 it should check that the player sprite shows the warning frame, and then check that speed drops back to 4 when the timer hits 0.